In InterstitialLoadCallback, onAdLoaded takes a parameter named obj. Every branch casts it to InterstitialAd again and puts it in its own local, even though it already has that type. This noise makes the callback harder to read. The wanted outcome is the same behavior with clearer code.

Right now onAdLoaded(InterstitialAd obj) switches on this.type. In case 0, case 1 and the default it casts obj to InterstitialAd, stores it in a local (mainAd, readingAd or superAd) and passes that to setLoadedInterstitial. The parameter is already an InterstitialAd, so each cast does nothing. The locals only mislabel the same object. I'll rename the parameter to ad and pass it straight to setLoadedInterstitial in every branch. I'm keeping the switch on type and its branch structure as they are, so this change stays a pure cleanup.

Behavior stays the same. Every type value still calls setLoadedInterstitial with the loaded ad. Dropping the cast cannot throw anything new, because the static type already guaranteed it. A null ad reaches setLoadedInterstitial exactly as before. The rewarded AdLoadCallback has the same pattern with RewardedAd and setLoadedAd, so I'll give it the same treatment for consistency. A test should check that for type 0, 1 and a higher value, the ad passed to onAdLoaded is the one handed to setLoadedInterstitial.